Scene identifiers (0–4), the screen size 1024×600 and the last level number 24 are hard-coded as bare numbers across the scenes, the physics listener and the data manager. This makes transitions hard to read and easy to get wrong. The values should live in one shared place so the scenes stay consistent.

In GameScene, setInitialDetail tags the scene with setUserData(3) and builds the background sprite at a literal 1024 by 600. The other scenes do the same thing with 0, 1, 2 and 4, and callers switch scenes with calls like setScene(2) or setScene(4). The only link between a number and the scene it means is a comment here and there. Level count 24 is repeated in DataManager's loops and arrays and in GameOverScene's next-button check. I'm adding named values to a shared constants class in the common package and importing it wherever these literals appear, keeping every value identical so behaviour doesn't change.

A partial swap would leave mismatched magic numbers behind. So every setUserData, setScene, background size, centering calculation and level bound has to move together, including the setScene call in PhysicsListener's update-thread runnable. MainActivity's dispatch on scene ids probably also uses these numbers and still needs a look. A test should check that each scene's user data equals the constant that callers pass to setScene. It should also check that the next button still disappears at the last level.